The ad banner model still requests the operations ad list and reports ad clicks through the legacy MD API client, while the rest of the app's models are moving to the unified API service. Point both calls at the unified service so every ad request goes through one client.

Right now OperationsADModel gets its endpoints from ApiClient.getMDApi(). getOperationsAD calls getOperationsAD on it and operationsADClick calls operationsADClick. Each result is cast to LifecycleObservable, bound to lifecycleSubject and subscribed with the caller's observer. The models around it (PlanHomeFragmentModel, MeditationTabModel, the music and favorite models) are all moving to ApiClient.createApi(). Leaving this model on the old client would split the ad traffic. PlanHomeFragmentModel.getAdInfo and MeditationTabModel.getOperationsAD are documented as using the same endpoint as this model. The unified interface names the two calls getBannerAdList and postBannerAdClick.

I keep the public method names and signatures as they are so callers don't change. I also pass params through untouched, as the comment promises. Binding to lifecycleSubject stays the same. The cast is still unchecked, so I need to confirm that createApi()'s methods return LifecycleObservable; otherwise the cast throws ClassCastException. A test should check that both methods reach the new endpoints with the same params and that the observer still receives the emitted result.